The user-search adapter in SearchUSerFragment keeps its rows in a field called parkingList, and its constructor parameter is called apps. Neither name fits what the adapter holds: a list of SearchUserDetailModel search results. Anyone reading the row binding, the tap-to-profile handler or the paging callback has to work out that "parking" really means users. I want the adapter's naming to say plainly that it holds user search results, and the comments that refer to the field should match. No behaviour should change. This is purely a readability fix so the code is easier to maintain.

MyCustomAdapter, the inner BaseAdapter in the fragment, stores the SearchUserDetailModel list it is built with in a public field named parkingList. The constructor takes that list as a parameter named apps. The field drives everything: getCount returns its size, getView reads the username, mobile and image from it, and the click handler passes an element to PrefUtils.setUserProfileDetail and puts its user_id in the intent extra. The paging check compares position against size minus 2 and size minus 3, and the page callback calls addAll on it before notifyDataSetChanged. There is also a comment explaining that parkingList is the same list object the adapter was constructed with.

There is no functional problem. The names do not match what the adapter holds, and that makes each of those places harder to read. The fix is to rename the field to userList and the constructor parameter to users, and to update every reference, including the comment in the paging callback so it still names the field correctly. I am choosing a straight rename over anything broader. The adapter has other oddities I could tidy at the same time, such as the unused-looking arraylist field and the swallowed exception around the username text. Mixing those in would turn a no-behaviour-change cleanup into something that needs real review, so I leave them alone.

The field is public, so other code in the project could reference it. The adapter is an inner class with a private constructor, which makes outside use unlikely, but I still need to search the project for parkingList to confirm that nothing outside this class touches the field. The field keeps its public modifier and its List<SearchUserDetailModel> type, so anything that depends on those is unaffected. The arraylist field, the context field and the searchUserDetailModels reassignment in the callback stay exactly as they are.

The edge cases are just the behaviours this rename must preserve. A blank trimmed username must still fall back to mobile. The next-page request must still fire once per page, guarded by isServiceCalled. addAll must still append to the same list instance the adapter was constructed with, so new rows appear after notifyDataSetChanged. Because only identifiers change, all of these hold as long as every occurrence is renamed consistently, and the compiler will catch any reference I miss inside the file.

A test can pin this down. With the adapter constructed on a known list, getCount should equal the list size. A row with a blank username should show the mobile number. After a simulated page result, the count should grow by the page size. Tapping a row should send that row's user_id as the "user_id" extra.